At startup the A/B test setup does not put the user into any test groups, so no "testId-group" keys reach the account state. The server never receives them, and app settings are never filtered by them. Setup should go through the stored test variants and assign groups. It should honour each test's conditions, user types, inclusive flag and ratio, and the setting tool's manual edits. A given user must land in the same groups on every start, because experiment results mean nothing if a user moves between groups.

Today `setupAbTestVariant` in the repository calls `abTestManager.setup` with a hard-coded test id of 0 and a list of sections that all point at the same `abTestVariantManager`. Nothing ever walks the stored variant entities. `AbTestVariantManager` already has the pieces: `matchesCondition`, `saveNewUserTestId`, `matchesUserTypes`, `applySettingToolOverrides` and `addTestGroup`, which fills `testGroupKeys`. No entry point ties them together over a list of tests. A test id of 0 is not a real test anyway, so the current call cannot produce a meaningful key.

I will add one method on the manager that takes the stored entities and does the whole assignment. The repository then calls it with `dao.getAbTestVariants()`. I prefer this to reworking the section-based resolver call because that call has nothing per-test in it. The entities already carry id, groups, condition, inclusive and ratio.

For each entity I skip it if its id does not parse as an int, if the id is below 1, or if it has no groups. If the setting tool has any edits, those replace the draw entirely: I run `applySettingToolOverrides` for the test and move on. Otherwise a non-inclusive test is skipped once any earlier test has already added a key. The condition must match. `saveNewUserTestId` runs after the condition check and before the user-type check, so a new-user test gets recorded on first start. Then the user types must match.

To keep the draw stable, I seed `java.util.Random` with the least significant bits of the client id parsed as a UUID, and take the testId-th value of the sequence. The ratio gate uses `nextDouble` and skips the test when the ratio is below the draw. A ratio outside 0 to 1 skips the test. A ratio that does not parse means no gate at all. The group comes from a fresh sequence with the same seed, using `nextInt(Int.MAX_VALUE)` modulo the group count. That value is never negative, so the index stays in range. I clear `testGroupKeys` at the start and replace `userInfo.pendingItems` with them at the end, so calling the method again does not stack old keys.

Edge cases and other changes follow from this. `environment.pendingNotifications` can hold nulls, so I filter them out both here and in the existing override loop. `UUID.fromString` throws on a malformed client id, and I still need to check that the client id is always UUID-shaped when this runs. The manager now takes `AccountState` rather than `AccountInfo`, matching the repository. I also switch to the accessor forms those types expose: `environment.versionCode`, `deviceModel`, `deviceManufacturer`, `packageInfo.getVersionCode()` and `preferences.getNewUserTestIds()`.

Tests should pin down several behaviours. The same client id gives the same keys across repeated calls. Ids of 0, negative ids, non-numeric ids and empty groups are skipped. A ratio of 1 always applies, a ratio above 1 never does, and an unparseable ratio applies without a gate. A non-inclusive test after an applied one is skipped, while an inclusive one still applies. With setting-tool edits present, only the edited groups appear. `pendingItems` ends up equal to `testGroupKeys`.